The shared test base has a helper that gathers every TextView's text under the whole decor view. Tests built on it pass or fail on whatever happens to be rendered anywhere on screen, not on what a list's rows contain. PostTest should check its post's own rows instead, and the loose window-wide helper should be dropped from the base class so no test leans on it.

Today AppTestBase offers two overloads of texts. One walks a View tree recursively and collects the text of every TextView in layout order. The other calls the first on an Activity's decor view. PostTest uses it in openPost to wait for a comment and in viewPostLikeFavouriteReport to assert that the post, a comment and "2条评论" are shown. Because it scans the whole window, those checks say nothing about which list or row holds a text. They also depend on what the ListView has actually laid out, which may not be every adapter row. PostTest's row helper has a similar looseness: it finds any view with the text and climbs parents up to commentCntainer.

I'll move PostTest onto postDetailList's rows as its adapter builds them, through the base's rowsOf, shown and rowWith helpers. Then texts has no callers left. GroupTest's imports no longer pull the list classes it would need for a similar scan, so it probably doesn't use texts either, though I still need to check the other test files before I delete it. The tests should pin down that the post body, comments and comment count appear inside the detail list's rows, and that row() returns the commentCntainer of the matching row.